Several client tests each work out for themselves where the plan screen's 480 × 350 window sits, centred on the screen, before they click a card or link. The purchase-link test is one of them. The tests should share one way of clicking inside that window, so a layout change is fixed in one place.

In PurchaseLinkTest, the purchase-link test casts mc.screen to TokenEntryScreen only to read its width and height. From those it computes winX and winY as (width − 480)/2 and (height − 350)/2, then clicks the Advanced card at offset (100, 222) and the link under the field at (25, 252). KeyEntryTest and ActivationTest repeat the same arithmetic, and ModHarness.clickFree has it too, hard-coded for the Free card at (100, 80). I am adding a harness method that takes an offset inside the window and does the centring once. clickFree becomes a call to it, and each test passes only its offsets.

Here the cast's only job is to reach the screen's size, so I replace it with assertInstanceOf. The test still checks that the token-entry screen is the one open, and a wrong screen now gives a clearer failure than a ClassCastException. The helper reads mc.screen at the moment of each click, where the inline code read it once per test. The offsets stay exactly the same. The test must still pin that clicking the link with no browser writes "[TokenEntryScreen] openUrl:" to stderr, captured only around the second click.